Each time the help web screen shows its loading overlay, it adds a new overlay to the activity's content view. Old overlays are only hidden and stay attached, some possibly still animating. When the fragment's view goes away, its overlay should stop and be taken out of the activity.

Today showLoader sets any previous overlay to GONE and attaches a fresh loadingLayout to the activity's content view. The existing doc says the old overlay stays attached. The only cleanup is on back, where hideLoaderOnBack hides the overlay because it belongs to the activity, not to the fragment's view. So every fragment instance that shows a loader leaves a hidden view in the activity, and anim may keep running after the view is gone. I will override onDestroyView. After super.onDestroyView(), it stops anim and removes loadingLayout from its parent. Removing the view, rather than just hiding it, matches the life of the fragment's view. I also need to update the showLoader doc so it no longer claims the old overlay stays attached.

One edge case needs a look. The override assumes showLoader has already run. If loadingLayout or anim is null, the call on it throws, and if the layout is already detached, getParent() returns null and the remove will throw. I should check how these fields are set before relying on this. A test should open and close the fragment and then confirm the activity's content view holds no leftover overlay and the animation has stopped.